When a request gets an error status such as 500, the client never hands its connection back. The next request then has to open a fresh connection, and repeated errors probably drain the pool. Error responses should leave the connection reusable, the same as successful ones.

In `NetworkClient.executeRequest`, the error-status path most likely returns or throws before the response body is consumed and closed. OkHttp only returns a connection to its pool once the body has been fully read or closed. So after a 500 the connection is leaked, and the next call dials a new socket. The success path probably closes the body already, so I need to check how each branch ends.

I could add explicit close calls in each error branch, but that is easy to miss again. Wrapping the response in try-with-resources, or closing it in a finally block, covers every exit, including exceptions thrown while mapping the error. I also have to make sure the error body is still read for reporting before it is closed.

The test queues a 500 and then a 200 on MockWebServer and fires two requests. On a single server connection, the second recorded request should have sequence number 1, which means it went over the first request's connection rather than a new one.